After a held animal slides one cell to the right and the move ends, the moved piece can stay drawn off its cell by a leftover shake offset. Once a move has fully finished it should rest exactly on its cell, with no shake left.

In the play test, the cursor goes to 4,6, SELECT picks up the animal, and RIGHT slides it. The test then waits only for slideOver() and checks the move count and the cursor. It never looks at the shake offsets on MAIN_OBJECT, iPosXShake and iPosYShake. Those offsets are probably not cleared when the object move finishes, so the last nonzero shake value stays on the piece. The fix belongs in the game code, probably wherever bFinishObjectMove is handled, and it needs to reset both axes.

Checking the offsets right after slideOver() would race the finishing step. So the test first waits until bFinishObjectMove is false, and only then reads the shake values. It compares one string, "shake 0,0", against both values together, so a failure reports X and Y at once. The test should also pin that there is still exactly one move and that the cursor stays at 4,6.